The clock-comparison methods in ClockWatcher (compareClockTicks, checkClockOrder, detectTimeShift, verifyClockMoves) read the clock three times. One reading is saved, one decides the backward test, and a third decides the equality test. The printed message therefore does not describe a single comparison. If the clock ticks between the second and third reads, a reading that matched the saved time still reports "moving forward". Each method should compare the saved time against exactly one later reading, so the output reflects that one comparison. The comments and the class header should describe it that way too.

Right now each of the four ClockWatcher methods saves System.currentTimeMillis() into time. It then calls System.currentTimeMillis() again inside the less-than test. If that fails, it calls it a third time inside the equality test. The comments even describe this: "Time stood still!" needs the second reading not below time and the third exactly equal to it. The class header says "later samples" in the plural.

The trouble is that the else-if chain looks like a three-way classification of one value against time, but it is really two comparisons against two different values. Say the saved value is 500, the second read is 500 and the third is 501. The less-than test fails, the equality test fails, and the method prints "Ok, time still moving forward". That happens even though the reading the first branch judged was equal to time. The three messages are only mutually exclusive and exhaustive if they all look at the same reading.

The fix is to take the second reading once into a local, now, and compare it in both branches. I'm not wrapping this in a shared helper. The header says nothing here calls anything else, and I want to keep these methods self-contained. A single local is the smallest change that makes the chain a true trichotomy. Once now is fixed, exactly one of now < time, now == time or now > time holds.

On edge cases, a backward wall-clock adjustment between the two reads still reaches the "Time travelling" branch. That is the only way into it, and the detectTimeShift comment should now say two calls rather than three. Same-millisecond reads give "stood still" and any later millisecond gives the forward message, with no dependence on a third tick. The comments in compareClockTicks and checkClockOrder need rewriting too. For example, with time 500, a reading of 500 prints "Time stood still!", a single reading rather than 500 then 500. The header should say "a later sample". The same pattern appears in ScheduleHelper, EmptyActivity, BreakProbe and ClockAnalyzer, and those get the identical treatment. Other classes probably carry it as well and still need a look.

A test should pin down that the clock is read exactly twice per call. With a stubbed clock returning 500 then 500, it should print "Time stood still!". With 500 then 501 it should print the forward message, and with 500 then 499 the backward message. In every case exactly one line should be printed.